When every meter in a usage group has no consumption, for example a group whose only meter has no readings, the group card's pie and percentage labels break instead of showing 0%. Each meter should read 0% and the card should still render cleanly.

For each entry in differences, the loop in CardUsageGroup computes eh*100/total twice: once for the PieHelper slice and once as percent, which probably feeds the label text. Both are plain double arithmetic. When total is 0, such as a "Water" meter alone in its m3 group with no readings, the result is 0/0, which is NaN rather than an exception. The label probably ends up showing something like "NaN%", and the pie gets a NaN slice.

I'll guard the one calculation: percent is 0 when total is 0, otherwise the same cast expression as now. Then I'll pass that value to PieHelper instead of repeating the division, so the slice and the label can't disagree. I'm not changing how total is computed. A test should add a meter with no readings in its own unit group and check that its label reads "Water\n0%\n0m3". The existing test that counts a meter without readings as zero is the natural place, so its name should become more general.